The generated data-binding helper classes name their parameters `z` and `obj`, for example in `WidgetDeco4x2Type8Binding2`, `HdSeekBarViewBinding`, `ActivityMainBinding` and the other binding classes. Readers cannot tell from those names what the boolean controls or what the extra Object is. The comments repeat the same opaque names, so they explain little. The parameters of the `bind` and `inflate` overloads should have descriptive names: one says the boolean decides whether the view attaches to the parent, the other says the Object is the binding component. Behaviour should stay exactly the same.

Today each binding class, such as `WidgetDeco4x2Type8Binding2`, has a deprecated `bind(View, Object)` and four `inflate` overloads. All of them forward to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with a fixed layout id, here `LayoutIds3.widget_deco_4x2_type8_ver_2`. The boolean is named `z` and the Object is named `obj`. The comments already describe their roles. When `z` is false, `viewGroup` only supplies layout params. When it is true, the inflated root is attached to it. `obj` is passed through as the binding component. The meaning exists only in prose and not in the signature, so anyone reading a call site or hovering in an IDE sees `z` and `obj`.

I rename `z` to `attachToRoot`, which matches the usual `LayoutInflater` naming and is what the comment describes. I rename `obj` to `component`, which is the word the comments already use. I could instead keep the names and add more comments. That would leave the signatures as unclear as before, and comments that refer to `z` would stay awkward. Renaming lets the comments mention the parameter by a name that explains itself.

Parameter names in Java are not part of the method signature. Overload resolution, the argument order passed to `inflateInternal` and `bind`, and the `null, false` arguments in the parent-less overload all stay exactly as they are. Callers need no changes. The comments that mention `z` or `obj` by name must be updated in the same pass so they do not point at names that no longer exist. I also make the same rename across every sibling binding class: `HdSeekBarViewBinding`, `ActivityMainBinding`, `DdayConfigureDatePopupBinding`, `AdditionalActivityBinding` and the remaining ones. That keeps the naming consistent, and a half-renamed set would be more confusing than either state. The unused `DataBinderMapperImpl` local in the three-argument `inflate` is a separate oddity. I leave it alone because this work is only about names.

Behaviour should not change, so a test only needs to pin down the pass-through. For each class, call `inflate(inflater, parent, true)` and `inflate(inflater, parent, false)`, then check that the root is attached to the parent only in the first case. Also check that the returned binding is of the expected type for its layout. A build that compiles every caller unchanged is the main check that the rename stayed confined to names.